Several identifiers around input handling have names that mislead readers. The Tab/arrow focus helper in Config is called `submit`, yet it never submits anything: it only moves focus between fields. The game-screen singleton in Assets is called `currentMenu`, yet it is not a menu. Rename these, and a few similar names elsewhere, so they match what the code actually does. Behaviour must not change.

The render loop's key handling calls Config.submit(shift) for Tab (code 61) and Config.submit(up) for the arrows. A comment then explains that submit "gets the first chance at the arrow". According to its own doc comment, that method moves focus to the login screen's other field or to a form's next or previous field, and a false return lets the key go on as a game key. The name `submit` is therefore wrong, so I'm renaming it to `moveFocus` and updating both call sites and the comment. The character path compares Config.currentScreen with Assets.currentMenu. That static holds the game screen that getInstance builds, so `instance` fits it better. I'm updating the comparison and the null check here.

This is a pure rename, so the arguments, the return-value handling and the dispatchKey(-1/-2) fallback all stay exactly as they are. Other files need matching edits. MenuScreen3 calls activate on the Assets field, and in the same pass MessageScreen's `list` becomes `textField` and toggleOption becomes cycleControlScheme. Existing tests such as ServerDialogsTest only need their references updated. They should keep passing unchanged in meaning, and that is the check that nothing behavioural moved. I'll also grep for any remaining old names before building.